The two Bluetooth move-control tests in the device page test class each repeat the same long setup. Each one switches Bluetooth on, wires up the app's Bluetooth service, signs up, binds a device, opens move control, waits for the device in the scan list, switches it on, waits for the connection and lays out the main stick. Only the phone number and the final push differ. Any change to that setup has to be made twice and can drift. I want the shared setup written once, with each test reduced to the gesture it checks and the move it expects the device to receive.

Right now aMoveReachesTheDeviceOverBluetooth and aPushStraightUpReachesTheDeviceOverBluetooth each run the whole path before they touch the stick. Each calls flow.bluetoothOn(), sets up BluetoothLeService with Robolectric.setupService and registers it with setComponentNameAndServiceForBindServiceForIntent so the service binding succeeds. Then it registers and opens home with its own phone number and binds the StandInDevice as "Rover". It waits for "Move control", clicks it, opens DeviceBluetoothLeControlActivity, advertises the device through StandInRadio, finds the "Rover" row in rv_scanned, climbs the parents to the row root and clicks iv_item_switch. Finally it waits for rv_controlled to hold one item, then measures and lays out mcv_main at 400 by 400. The only real differences are the phone number ("13835000007" and "13835000008") and the touch sequence plus the move that is awaited afterwards.

The cost is plain duplication. About twenty lines are copied word for word, and one copy has already lost the comment saying why the service binding is faked. The other test files in this group are getting the same treatment: the remote and repair request tests are each moving their repeated setup into a private helper that takes the phone number. I should follow that pattern here so the suite stays consistent.

I'll write a private helper, connectedMainStick(phone, device), that does everything up to and including the stick layout and returns the laid-out stick View. I'm leaving device construction with the caller because the tests need the StandInDevice afterwards to read device.moves(). The alternative is to return a small holder with both the device and the stick, or to make the device a field. A holder adds a type for two tests, and a field changes the lifecycle across tests. Passing the device in and returning only the stick keeps each test readable: build the device, get the stick, push, await. I'll keep the comment about the system binding the app's service inside the helper, since that is the least obvious step.

The order of setup changes slightly. Today the first test turns Bluetooth on and registers before it builds the StandInDevice. Under the helper, both tests build the device before anything else. The StandInDevice only takes flow.server and the code "1201", and binding happens later by deviceId, so creating it earlier probably doesn't matter. I should still confirm that the StandInDevice constructor doesn't depend on a signed-in user or on Bluetooth being on. The phone numbers stay distinct per test, which matters if registration rejects a reused number within the shared server. The 400 by 400 layout also has to stay in the helper, because both gestures start at the centre (200, 200) and rely on that size.

Nothing outside this file needs to change. AppFlow, StandInDevice and StandInRadio are used exactly as before. The helper declares throws Exception, like the tests, because the awaits it runs can throw.

The tests should pin down the same behaviour they do now, and no less. The first keeps its push to the right of the centre and its check of the resulting move. The second keeps the move from (200, 200) to (200, 20) and awaits a move starting with "main 0,", so a straight-up push from rest still reaches the device. Both must still pass through the real scan, switch and connect steps, so the helper must not skip the waits for "device found" and "connected".